The Shape API uses misleading names. The field and accessor that return the ShapeType are called "owner". The skin radius is read and written through "opacity" methods. The child count, mass computation and AABB computation are exposed as getType, update and draw. This makes collision code like Collider hard to read and easy to misuse. Give each member a name that says what it does.

Right now Collider picks its narrow-phase routine by calling getOwner() on each shape and comparing the result with ShapeType.CIRCLE, POLYGON or EDGE. toWorld uses the same call to tell edges apart from polygons. The method returns the ShapeType, so "owner" hides what it is. The abstract getType() returns an int child count, which makes things worse. A reader of Collider could easily confuse the two. getOpacity/setOpacity really hold skinRadius, and update/draw really compute mass and an AABB. I'm renaming across the hierarchy: owner becomes type/getType, the int method becomes getChildCount, opacity becomes radius, and update and draw become computeMass and computeAABB. Adding aliases would just keep the confusing names alive.

The catch is ordering. getType has to be freed from its int meaning before the ShapeType accessor takes the name. Otherwise a caller left unchanged, like Body.createProxies, would fail to compile against the new return type. CircleShape's own setRadius goes away because the base class now provides it. Collider's branches keep the same logic, only the accessor changes. Other callers of the old names still need a sweep. A compile plus an existing collision test covering circle, polygon and edge pairs should show that dispatch is unchanged.